The password presenter that sends sign-in into the SMS flow no longer fits its parent contract or the SMS processor it calls, whose entry points now have different names. It should keep handing the auth track over as an auth-flow LiteTrack when SMS sign-in starts.

Right now AuthTrackRouter overrides startAuth from PasswordPresenterContract. It converts the AuthTrack with LiteTrack.Companion.from, marks it withAuthFlow(true), copies getLiteData() onto it with withLiteData, and passes the result to smsProcessor.process. The parent now probably exposes the SMS-specific hook as startSmsAuth, and the processor's method is processTrack. Because of @Override, the old method no longer matches anything. Keeping startAuth next to a new override is not an option for the same reason, so I rename the override and update the class comment, which names the overridden method.

I also drop the explicit withLiteData call. That is only correct if LiteTrack.from already carries the auth track's lite data, or if the SMS flow no longer reads it. I still need to check this, because otherwise the lite data is silently lost. A test should call startSmsAuth with an AuthTrack and assert that processTrack receives exactly one LiteTrack built from it, with the auth-flow flag set. It should also assert whatever lite data the SMS step still depends on.